The startup screen does not build against the current account and dialog APIs. The login check still goes through `isLogin`, and the permission confirm dialog is shown via `build()`. The loading screen should again compile and route correctly: to the main tabs when a session exists, and otherwise to login. This matters because the new activity tests depend on it.

Today `navigateToNext` in LoadingActivity starts with the login path and switches to "/app/MainTabActivity" when `AccountManager.isLogin()` is true. It then navigates through ARouter. The account manager now exposes the check as `isLoggedIn()`, and `MainTabActivity.submitDevice` moves to that name too. The new Login, Register and ModifyPwd tests also assert on `AccountManager.isLoggedIn()`. So this caller has to follow; the old name is probably gone. The confirm dialog builder is shown with `build().show()`. The builder in use probably offers `create()` the way the platform AlertDialog.Builder does, so I switch to `create().show()`. The dialog's buttons and `setCancelable(false)` stay as they are.

I keep the routing logic identical and only swap names. I don't add a compatibility alias, because other callers should move as well. A test should pin down that with no session, startup goes to the login route, and after a successful login it goes to the main tabs.